All four text source options in TextSourceEnum carry the same ordinal value. Anything that compares, orders or looks up these options by ordinal cannot tell TEXT, data item value, data item label and report expression apart. Each option needs its own distinct ordinal so they can be told apart reliably.

TextSourceEnum builds its constants by hand, passing a name, an ordinal and a string value ("staticValue", "dataItemValue", "dataItemLabel", "reportExpression"). Every constant currently receives ordinal 0. That looks like a copy-paste slip: TEXT is right, and the next three repeated its 0. Any equality check, switch, or sort that relies on the ordinal will treat all four as the same source.

The fix is to number them in declaration order: TEXT stays 0, then DATA_ITEM_VALUE 1, DATA_ITEM_LABEL 2, REPORT_EXPRESSION 3. That matches what a real Java enum would assign. I keep the names and string values as they are, so anything keyed on those, probably including toJsObject, should be unaffected, though I still want to check how toJsObject and any lookup helpers use the ordinal. A test should assert that the four ordinals are distinct and follow declaration order, and that lookup by ordinal returns the expected constant.